The Egret JS bridge has fallen out of step with the shared libraries it calls. The web-page activity, the event bus, the interstitial helper, the SDK registry, the video ad manager and the A/B config service have moved or been renamed, so the bridge no longer builds against them. The bridge should use the current APIs again, and every game-facing call it serves should behave as before: opening a web page, reporting that the game finished loading, showing full-screen and regular interstitials, playing reward videos and fetching A/B config. Games depend on all of these calls.

Today `EgretJsBridge` opens in-app pages through `MyWebViewActivity`, signals load completion with `AdHolder.getEventBus().dispatch(...)`, and reports interstitial display through `InterstitialHelper.onInterstitialDisplayed`. It shows interstitials with `showFullInteractionAd` or `showInteractionAd`, attaches the video callback with `adManager.setAdListener`, and fetches A/B results with `PubService.getJsonService().requestAbTest`. Those names belong to library surfaces that have since changed. The sibling `WebJsBridge` already makes the same move to `getConfigService().requestConfigById`, so I should follow the same pattern here rather than invent a shim.

The fix points each call at its current counterpart. The web activity becomes `BaseWebActivity` from `app.policy.delete`. The bus call becomes `post`, the helper callback becomes `onInterstitialShow`, and the full-screen branch calls `showInterstitial`. The video manager takes `setListener`, and the A/B request goes through the config service. I prefer a direct rename over wrapping the old names in adapters, because the other bridges and activities are moving to the new surface at the same time. Keeping two vocabularies alive would only hide drift.

One mapping needs care. The non-full-screen branch is meant to call `applyRefund` on the SDK registry. That name is unclear for an ad-display call, so I still need to confirm it really is the regular interstitial entry point and takes the same config and callback. Otherwise that branch would quietly do something other than show an ad. The rest of the bridge stays as it is. The intent extras `ext_webView_from_url` and `ext_webView_pageconfig` keep their keys, and the `"0"` module-type check is unchanged. The digits-only guard on `adSubject` and the `{}` return from `onLoadGameFinished` also stay. The new activity probably reads the same extra keys, but that still needs a look.

Tests should pin several things. Module type `"0"` should start the new web activity with the URL and optional page config. Subscribers should still receive `InitGameFinishEvent`. Each interstitial branch should reach its intended registry method and report the show through the helper. The video listener should fire `sendToJs4OpenVideoAdResult` on failure. A numeric `adSubject` should come back through `sendToJs4FetchAbTest` with its result.